The activity posting list item binding no longer lines up with the code around it. It still refers to a status text view on the item layout's base binding, to a view-model field name, and to an image-loading binding adapter method that no longer exist in those forms. As a result the list item does not compile against the current base binding and adapter. The activity item should bind again with its current inputs: the title into the layout's name text view, and every avatar, photo and banner URL through the shared image binding adapter. This unblocks the activity posting list screen.

ActivityItemBinding3 extends RecyclerItemActivityPostingBinding. It keeps the ActivityVO passed to setActivityVO in a field called activityVO, and executeBindings copies that field into a local variable of the same name. In the constructor it clears the tag on tvStatus. At the end of a pass it writes activityVOTitle into tvStatus and loads the third and fourth avatars, photoOne, photoTwo and the banner through ImageBindingAdapter.loadImage. The neighbouring code now uses a different set of names. The list fragment uses loadMoreModule, autoRefresh and NavHostFragment, and the tab binding calls ImageBindingAdapter.bindOnClick where it used to call bindTabOnClick. That points to the shared adapter and the base binding having been renamed. The title view is probably declared as nameText on the base binding, the model field as mActivityVO, and the image method as bindImageUrl. I still need to confirm each of these in those classes before I rely on it.

The fix is to align names and leave behaviour alone. I set the tag on nameText and write the title into it. setActivityVO assigns mActivityVO, and the local variable in executeBindings reads from this.mActivityVO. The local stays named activityVO, so none of the derived expressions need to change. Each loadImage call becomes bindImageUrl with the same view and URL arguments. I could add a loadImage wrapper to the adapter instead, but that would keep two names for one operation. Every other binding has already moved to the shared adapter's current names, so I move this one as well.

Edge cases stay as they are. The dirty-flag check on 0x3L and the locking in setActivityVO and executeBindings are unchanged. mboundView2 still gets tvStatusText. photoThree is still the one image whose visibility this pass never sets. Before I finish I will check that bindImageUrl takes a view and a nullable string in that order, and that nameText really is the view that should show the title. I also need to check that no other generated binding or layout expression still refers to tvStatus or loadImage.

A test should bind an ActivityVO and run the pending bindings. It should then check that nameText shows the title, that mboundView2 shows the status text, and that the avatar views' visibility follows the join-avatar list. A second case should bind with no ActivityVO set and confirm that the first full pass still writes every view without failing.